The community manager presenter has a method named `searchCommunity2`, but it does no searching. It only stores the selected city code. The name misleads anyone reading the activity's city-change handlers. The method should carry a name that says what it does, so callers and future maintainers aren't confused. Behavior should not change.

Today, in `CommunityManagerPresenter`, `searchCommunity2(String cityCode)` just assigns `this.cityCode`. The activity calls it in two places. One is where the city text is reset to the current-city string, which passes an empty string. The other is the handler that sets `cityTextView` to the new city and removes `cityListFragment`, which passes `keyword`. The name, with its "2" suffix and "search" verb, suggests a second search entry point, so it reads as if choosing a city triggers a query when it only records state. I'll rename it to `setCityCode` in the `CommunityManagerIPresenter` contract, the presenter override and both activity call sites, and leave the body as it is.

I considered making it actually search. That would change behavior and might fire extra requests, so a pure rename is the safer choice. I still need to look for other implementers of the interface and other callers across the project, since the compiler will flag any I miss. A test should check that calling `setCityCode` with an empty string or a keyword leaves the presenter's `cityCode` equal to that value.